Inside the Group composable, the player's Rail type is imported under the alias TrailerSource. That hides which type is really being passed to AutoplayTrailerTilePlayerSurface, and it makes searching for Rail usages miss these call sites. Please refer to the type by its real name, and keep the behaviour of the numbered, showcase and showcase-carousel rails exactly as it is today.

Right now the file imports com.dortano.ui.collections.player.Rail as TrailerSource. It then builds the first argument of AutoplayTrailerTilePlayerSurface in three places, using TrailerSource.NumberedRail(rail.id, model.id), TrailerSource.ShowcaseRail(rail.id, model.id, args.isExpanding, …) and TrailerSource.ShowcaseCarouselRail(rail.id, model.id). The alias adds nothing. It only renames the sealed-looking type, so a reader has to go back to the imports to learn that these are Rail subtypes. A text search for "Rail.NumberedRail" also finds nothing here. The fix is to drop the alias from the import and rewrite those three call sites as Rail.NumberedRail, Rail.ShowcaseRail and Rail.ShowcaseCarouselRail, with the same arguments in the same order.

I could have kept the alias and just renamed it, but the real name is short and clear, so an alias is not worth keeping. One thing needs a look first. The file already uses a local value named rail (rail.id), and it imports GamesCollection from a rails package. I should confirm that no other type called Rail is imported or declared in this file, because that would clash with the bare name. The lowercase value does not clash with the type. The other aliases, such as TrailerPlayerArgs and PlayerSurfaceConfigurations, stay as they are. This is a pure rename, so behaviour is unchanged. A successful compile and the existing tests for the trailer-surface rails should be enough to confirm it.